The tally calendar screen has fallen out of step with the shared UI layer. The table view delegate methods, the default-delegate helpers, the button title storage and the navigation bar title call were all renamed elsewhere, and this activity still uses the old names. It no longer builds, and because its overrides no longer match, the table would stop wiring up its rows. Bring the screen in line with the current names. The calendar must look and behave as before: same rows, 55 row height, same tap-through to tally details, same cancel and confirm labels, same centered title.

This activity implements the table view delegate from TKTableView. It fills cells in bindCell, handles taps in didSelectCell, returns a fixed 55 from cellHeight, and sends header views, footer views and footer height to TableCellDelegateDefaults through viewForHeader, viewForFooter and heightForFooter. The date-select action bar sets the cancel and confirm labels by writing into titleMap on each button and then calling updateLayout. The centered title goes in through navigationBar.setTitleItem, with an x offset of half the screen width in dp minus 72 and a 144 by 26 size.

The shared layer has moved under these calls. Sibling pages now override didSelectRow and configureCell and call the defaults helpers as headerViewForSection and footerViewForSection. Buttons keep their titles in a map called titles. The navigation bar entry points have new names too, such as addRightBarButtonItem. Here the @Override annotations on the old method names point at nothing, and the helper, field and navigation bar references no longer resolve. This is a rename sync. The aim is to change names only and leave the logic alone.

Most of the mapping is direct. bindCell becomes configureCell, didSelectCell becomes didSelectRow, cellHeight becomes heightForRow, and titleMap becomes titles. Nothing in the method bodies changes: index.length still picks from selectedTallies, the keys and strings stay the same, and the listeners stay the same. For the title item I use addLeftBarButtonItemWithOptions, which takes the same view, offset and DpPoint size. The offset math stays as it is, so on a 360dp screen the item still starts at 108dp. The name is unclear for a centered title, so I will check on a device that it still lands in the middle.

The defaults helper needs more care, because its names do not match the delegate method names one-to-one. The sibling pages show viewForHeader calling headerViewForSection and viewForFooter calling footerViewForSection. The delegate's heightForFooter calls the helper named heightForRow, which takes an int section. I follow the same pairing the siblings use rather than guess by name. I also leave viewForHeader, viewForFooter and heightForFooter as they are here, since the siblings now override under those names. The reason the helper is named this way is unclear, so I keep it to exactly what the other pages do. That way this screen's header and footer defaults behave the same as theirs. I should confirm on the helper class that heightForRow(delegate, tableView, int) really returns the footer default.

The doc comment on loadDayTallies names numberOfRows, bindCell and didSelectCell, and the inline comment in the cell method names didSelectCell. I update these to the new method names so they still describe which methods share selectedTallies. The edge case they warn about still holds: didSelectRow and configureCell read from the same list that loadDayTallies clears in place, so the list must not be swapped out. Other overrides here are probably also affected, such as a cell-type method that siblings now call cellType. Those need a look once this file compiles.

Tests should first confirm the screen builds against the renamed interface and that every @Override binds. Then check the behavior: tapping a row opens details with the matching tallyModel from selectedTallies, configured cells show the category name and remark, row height stays 55, and header, footer and footer-height defaults match the sibling pages. The cancel and confirm buttons should read 取消 and 确定 and still fire their listeners, and the title should stay horizontally centered.